If the life account screen is closed soon after it opens, the delayed task that focuses the amount input can still fire after the fragment has gone. It then casts a null context or dereferences a missing activity and crashes. The delayed focus must never run against a destroyed fragment, and leaving the screen quickly must not crash.

Right now scheduleFocusAmount creates an anonymous Timer and hands it a TimerTask that later casts getContext() to Activity and calls runOnUiThread. The callback then casts getActivity() to LifeAccountActivity to check getCurrentPosition() and billType before focusing binding.edMoney. Nothing holds on to that Timer, so onDestroy cannot stop it; it only disposes the save disposables. If the fragment is detached before the delay ends, getContext() is null and the call on it throws. Even after runOnUiThread has been posted, getActivity() can be null by the time the runnable runs.

I'll store the Timer in a field and cancel it in onDestroy next to disposables.dispose(), null-guarded because scheduleFocusAmount may never have run. Cancelling alone can't cover a task that is already running or already posted to the UI thread, so I'll also return early when the context is null and check getActivity() again inside the runnable. A test should destroy the fragment before the delay ends and confirm there is no crash and no focus call.